The "pay all" screen for bicycle card fees has two problems. When later pages of results load, the list adapter is rebuilt, so the list gets out of sync. The screen also registers its one-tap handler in a static slot and never clears it. Closing the screen leaves that handler pointing at a dead activity, which leaks it and can trigger actions on a finished screen. Pagination should keep using one adapter, and the handler should be cleared when the screen goes away.

In the result handler, the non-first-page branch always builds a new BuJiaoBicAllAdapter and then calls notifyDataSetChanged on it. That new adapter is never attached to list_pullall, so the list keeps showing the old adapter while the field now points at an orphan. I only want to construct it when adapter is still null and otherwise just notify the existing one, which already wraps the same list. One edge case remains. If construction throws inside the try, adapter stays null and the following notifyDataSetChanged would fail. That is true today as well, so I'm not changing it here.

The static listner field is set through SetLisetner with an anonymous Listner that captures BuCardBicFeeall.this. Because it is static, it outlives the activity and keeps it reachable. I'll keep the anonymous instance in an instance field, ownListner, and in onDestroy clear the static only if it still equals ownListner. The identity check matters because a newer instance of this activity may already have registered its own listener before the old one is destroyed. Wiping it unconditionally would break the live screen. Callers that read listner probably need a look to confirm they handle null. A test should check that the static is null after destroy and left untouched when another instance has taken it over, and that loading page two keeps the same adapter instance.